In the ScrambleUser DAO, updateName, updateAvatarUrl and updateEmail take the uid as their second argument, while the other DAOs' callers pass the uid first. They should all take the uid first, so that one convention holds and a call with swapped strings cannot write a value into the wrong row.

Today updateName, updateAvatarUrl and updateEmail declare the new value first and the uid second. Room binds by the :name-style placeholders, so the SQL is correct either way. The real risk is at the call site: two adjacent String parameters mean a caller who expects uid-first compiles cleanly and then matches no row, or the wrong row. The ScrambleContact DAO's updateAvatarUrl, updateLastMessage and updateVCardData get the same reordering, so the whole database layer ends up uid-first. I only reorder the Java parameters. I leave the queries and placeholder names alone. Note that updateEmail writes the phone_number column, which is where the entity keeps the email.

Every caller of these methods has to be swapped, because the compiler won't flag any of them. The ScrambleUserDao_Impl already takes the uid first in its update statements, as its own comment says. A test should update a row by uid and check that the right column on that row changed.